The helpers that build expected open-event replies and parse a reply line into JSON live only in ZjAPIModuleTest. Other host tests, such as ContentActivityTest, reach into that test class to use them. These helpers should be available to every test that extends the shared host test base.

Right now ZjAPIModuleTest defines two package-level static helpers. `events(String...)` builds one "success {\"zj_event_action\":...} open" line per name. `json(String)` cuts the text from the first '{' to the last '}' and parses it as a JSONObject. ContentActivityTest calls `ZjAPIModuleTest.json(last)` to read `timeUntilFinished`, which couples one test class to another. Both test classes already extend HostTestBase, and `events` is written to match what `replies` produces there, so the base class is the natural owner.

I'm moving both helpers into HostTestBase as protected static methods, unchanged, and adding the JSONObject import there. In ZjAPIModuleTest I delete the helpers and leave `redStep`, which only that class uses. Inherited calls to `events` and `json` keep working without qualification. In ContentActivityTest I call `json(last)` directly and drop its now-unused JSONObject import. Behaviour stays identical, so the existing assertions should still pass. The other test files probably need a quick look for any other `ZjAPIModuleTest.` references.